The route search status enum goes by the vague name SearchStatus2, which tells readers nothing about what it covers and hints at a second, overlapping enum. It should get a descriptive name tied to route searching. The change must not alter any status values or how they are handled.

RouteSearchResponse holds a result and a status typed as SearchStatus2. The result constructor sets COMPLETED, the error constructor stores the status it is given, and isCompleted compares against COMPLETED. The same type shows up in many other places: deliverError overrides, onFailed and onStatusChanged listeners, entry.status assignments of TERMINATE, and the error-to-status switch in RouteSearchController. The trailing "2" says nothing, and the type really describes route search outcomes, so I'm renaming it to RouteSearchStatus in the app.routesearch package. A type alias or a wrapper would keep the bad name alive, and Java has no aliases anyway.

This is a pure rename. Constants such as NONE, UNCHANGED_ROUTE, INVALID_ROUTE, TIMEOUT and CANCEL, and getCode(), stay the same. Every import and every reference has to change together, including code I haven't opened, so the build has to compile cleanly. Tests should check that isCompleted is true only for COMPLETED and that getCode() values are unchanged.